The download task code carries throwaway local variables that add noise without adding meaning. In several places a value is computed, stored in a one-shot local, and passed straight on on the very next line. This happens with the save path built for a media info record, and with the secret image path read from config only to construct a File. The task is to tidy these spots so the code reads directly, keeping behaviour exactly as it is: same save paths, same persistence through infoStore, same check on the encrypted-source secret file. This is cleanup only and should not change anything a caller sees.

In DownloadTask the same two-line pattern appears three times. `AliyunDownloadManager.createSavePath(...)` is called with a media info object and `config.getDownloadDir()`, the result goes into a local `savePath`, and that local is handed to `setSavePath`. This happens once when a media info is built from a vid, and twice in the loops that match an outgoing media info against the data source or play auth by quality, vid and, in the play-auth case, encryption flag. The encrypted-source check does the same thing: it stores `config.getSecretImagePath()` in `secretImagePath` only to build a `File`. None of these locals is read again, so they just stretch the methods.

I'll inline each of them. Each call is still made once and at the same point. `createSavePath` still runs before `infoStore.save`, and `new File(...)` still gets the config value directly. Order of evaluation and side effects stay identical. I'm keeping everything else where it is: the surrounding match conditions, the `finalInfo = info` assignment, and the `exists()`/`isFile()` test. The `mediaInfo` and `file` locals are used more than once, so they stay. I'm also not pulling the repeated save-path-then-save sequence into a helper. That would be a structural change, and the goal here is only to remove noise. The related request and bridge classes are being tidied the same way, renaming vague locals and inlining a one-use parse result, so the pass is consistent across files.

Since behaviour doesn't change, existing tests should still pass. A focused test could check that the save path on the stored media info matches what `createSavePath` gives for the same info and download dir. It could also check that an encrypted source with a missing secret file is still rejected.